The feedback submit click handler calls its LiveData, the Retrofit factory and the token manager through short, unclear names such as `k`, `f`, `y().b` and `getTokenManager(...).token`. The rest of the codebase now uses the standard lifecycle and Retrofit names, plus the shared `tokens` stream. This handler should match, so it stays readable and keeps compiling against the updated helpers.

Right now `SubmitFeedbackClickListener` sets `model.loading` to TRUE with `k`. It builds an `ApiService` via `c.g.a.d.a_2.y().b(...)`. It then attaches a `FeedbackSubmitObserver` through `StringHelper.getTokenManager(context2).token.f(...)`. The view models that share these pieces now use `MutableLiveData.postValue`/`setValue`, `AnalyticsProvider.getRetrofit().create(ApiService.class)` and `StringHelper.createInstance(ctx).tokens.observeForever(...)`. This listener has to follow the same pattern, or it drifts from them and probably no longer compiles once the old accessors go.

I keep the behaviour the same. `loading` is still posted TRUE before the token lookup, and the observer still gets the model, api, type and description. I use `postValue` because that is what `k` was paired with elsewhere, where `j` became `setValue`. I still need to confirm that `FeedbackSubmitObserver` implements `Observer.onChanged`. A test should check that a click sets loading to true and that a token emission reaches the observer with the right arguments.